Tapping an NFT tile in the attach picker before its image has loaded crashes the app. If the bitmap can't be saved, the item is passed on with a path to a missing or partial file. A tap on an unloaded or unsaveable tile should do nothing.

Each of the three tiles in AttachNftUsualRowCell has a click listener. It calls saveBitmapFromImageView on that tile's view, stores the returned path in the nft's filePath, and then invokes onClick. The helper assigns imageView.drawable to a non-null Drawable, so an empty view throws. saveBitmapToInternalStorage only prints exceptions and still returns the path. I'm changing both helpers to return a nullable String. They return null when the view has no drawable or when compress fails.

In this cell, each listener will bail out with return@setOnClickListener on null. That way filePath is never overwritten with null and onClick never fires. I prefer this to passing a null path onward, because every consumer would then have to handle it. The same treatment is needed in AttachNftFirstRowCell and in NftDetailImageCell's avatar button. Any other callers still need a look. A test should show that tapping a tile with no drawable neither calls onClick nor changes filePath.